The shared `Result` type in `app.util` names its cases `StorePictureSuccess` and `StorePictureFailure`, although it is used well beyond picture storage: calendar event parsing, image cache loading and footer presentation. These names mislead anyone reading or extending code that has nothing to do with pictures. The cases should carry generic success/failure names across the whole codebase, with behaviour unchanged everywhere.

`Result` is a sealed class with a generic success case holding `value` and a failure case holding `message`, `code` and a throwable. Its case names tie it to picture storage, yet `CalendarEventParser` uses it to report repeat-rule and JSON parse failures. `ImageCacheManager` and `FooterPresenter` use it for bitmaps. I'll rename the cases to `Success` and `Failure`. I'll also rename the failure's `cause` field to `exception`, which says more plainly what it holds. A type alias or deprecated wrappers would keep the old names alive, but there is probably no external consumer, so a clean rename is simpler.

Because the class is sealed, every `when` over it has to match the new case names, or the exhaustive checks in `CalendarEventParser` and elsewhere stop compiling. The calendar parser uses positional arguments, so the field rename doesn't touch it. I still need to search for any named `cause =` argument or any reads of `.cause`, including in files I haven't opened yet. Behaviour has to stay identical: a malformed calendar event still throws `IllegalArgumentException`, and the failure init block still logs. Existing tests should pass once their references are updated. One of them should confirm that bad recurrence input still leads to `IllegalArgumentException`.